Our JSON model classes, such as the store listing with its list of contact persons, mark their fields with an unclear `w6.b_2` annotation instead of Gson's standard field-name annotation. It is hard to tell whether Gson honours those JSON key names at all. Every model should map each field to its JSON key explicitly and readably, so store listings, metal rates and slips parse reliably.

Right now every field in `ModelStoreListing`, and in its nested `Contact_person` class, carries `@w6.b_2("...")` with the JSON key. Nothing in the class tells me what `w6.b_2` is or whether Gson reads it. In this class each field name already equals its key, so Gson's default naming would probably match anyway. That would not hold for `MetalRate`, where `displayName` has to bind to `display_name`. Dropping the annotations is therefore not an option. I'll switch every one to Gson's `@SerializedName`, keep the key strings exactly as they are, and add the `com.google.gson.annotations.SerializedName` import. Explicit names also keep the mapping stable if fields are renamed later or names get shrunk in release builds.

The same swap has to happen across the other models in the package, including `ModelVisitingCardRes`, `MetalRate` and `SlipData.ModelVisibleSettings`. The comment in `SlipData` that refers to `w6.b_2` needs rewording too. I still need to search the project for any remaining use of `w6.b_2`, and to check whether shrinker rules keep these fields. A test should parse a sample store-listing JSON, with a `contact_person` array, into `ModelStoreListing` and assert that `city`, `logo` and each `contact_person_number` come through. A matching test should parse `MetalRate` and check that the snake_case keys fill the camelCase fields.